The hotlines screen's click handler still casts each adapter item to Contact before reading its mobile number, in the copy, analytics and dial paths. The cast is redundant noise, and it ties this screen to the Contact model type even where the adapter's items already expose getMobile(). I'd like the handler to read the number straight from the adapter's data, with no casts and no unused import left behind. Copying, logging and dialing a hotline must behave exactly as they do now.

In HotlinesActivity the item-child click listener handles three things for the tapped row. It copies the number to the clipboard when imgCopy is tapped. It logs the number to FirebaseAnalytics under the "number" key. It builds a tel: URI from the URL-encoded number. Each path pulls the number with adapter.getData().get(position) and then wraps it in an explicit (Contact) cast before calling getMobile(). The cast only exists because the element type was once apparently treated as untyped. If ImportantContactAdapter is parameterized over its item type, the cast adds nothing. It is also the only reason the Contact import is there.

The plan is to drop the cast in all three places and remove the now-unused import. This only compiles if the adapter's getData() returns a list whose element type has getMobile(). I still need to check that ImportantContactAdapter declares its generic item type. If it extends a raw base adapter, removing the cast breaks the build. In that case the right fix is to type the adapter, not to keep the casts. I keep the existing position-indexing comment, trimmed so it no longer mentions the cast.

The behavior otherwise stays the same. The same position is indexed, the clipboard label and toast text are unchanged, the analytics key is unchanged, and the URL-encoding of '+' and '#' in the tel: URI is kept. Nothing else in the file needs to change. A test, or a manual check, should confirm three things. Tapping copy puts the exact mobile string on the clipboard. The analytics bundle carries that same string. Dialing a number containing '+' still yields a URI with %2B.